In MainActivity, the boolean field that controls whether a login log is sent on resume has the same name as the `onTrimMemory` lifecycle callback. That makes the field's purpose unclear and the code confusing to read. Rename it so the name says what it controls. Behaviour must not change.

The field `onTrimMemory` starts true. In `onResume`, when `SP_Utils.isSign(this)` reports the user is signed in, the field being true causes `UserUtils.insertLoginLog()` to run. The field is then set false, but only inside the signed-in branch. The overridden `onTrimMemory(int level)` sets it back to true. So the field really means "a login log is owed on the next signed-in resume". Naming it after the callback that re-arms it reads like a method reference. It is especially confusing inside `onTrimMemory` itself, where `onTrimMemory = true` sits right under `super.onTrimMemory(level)`.

I'll rename it to `sendLoginLog` at its three uses: the declaration, the check and clear in `onResume`, and the assignment in the trim callback. The existing comment already describes it as a flag for the login log, so the comment can stay. The logic stays exactly as it is, including clearing the flag only while signed in. The field is private, so probably nothing outside this class refers to it. A test should confirm the log still fires once on the first signed-in resume, does not fire on later resumes, and fires again after a memory trim.